When a large binary or character column is spooled to a temporary file and the write to that file never completes, the retriever still records the temporary file as the column's data. Callers then read a truncated or incomplete file as if it held the whole value. The retriever should instead fail with an interruption error whenever the temporary file was not fully written, so that callers never receive partial column data as a valid result.

Both the stream path (outStream, TempFile) and the reader path (outWriter) work the same way. They read chunks in a loop, and when the value needs file mode they write each chunk to a temp file. Only when cntRead becomes -1 do they close the output, which flushes all bytes or chars read so far. After the loop, a non-null outStream or outWriter is what decides that file mode was used, and m_isDataFile or m_rdrDataFile is set to tmpFile with no further check. If the loop leaves before that close, through an error that is caught or swallowed somewhere on the way, the file is still handed over even though its contents were never flushed. That close is probably the only point that proves the write finished.

I'll add a local flag in each method, bOutClosed, and set it right after the successful close. In the result step, if the output object is non-null but the flag is false, I'll throw RetrieverInterruptionException with "Error writing temporary file" rather than record tmpFile. I prefer this to checking file size or catching more exceptions, because reaching the close is the direct signal that the data is complete. The in-memory path is unchanged. Tests should, for both streams and readers, force an interruption after file mode begins and assert that the exception is thrown and no data file is set. They should also confirm that a normal file-mode read still records the file.